Across several Compose screens (the now-playing view, the timing editor, the swipe-to-dismiss row, the lyrics panel and others), the null checks on lambda receivers and the equality checks guarding the composer's slot writes go through a helper with an unclear name, `c7.k_2`. Its methods `g` and `c` tell a reader nothing. We want these call sites to read as the standard Kotlin null-parameter check and null-safe equality. Anyone maintaining these screens should see at a glance what is being checked. Behaviour must stay exactly the same.

Today each composable body starts with a call like `c7.k_2.g("$this$BoxWithConstraints", boxScope)`. From its use, that is probably a non-null check on the receiver, taking the name first and the value second. After it come many blocks of the form `composer.B() || !c7.k_2.c(composer.L(), rootHash)`, where `c` probably means a null-safe equals between the remembered slot value and the freshly computed hash. The same helper decides whether the links list applies in `NowPlayingContent`: only when `linkedTrackId` equals `track.e()`. It also decides `isCurrent` in `SwipeDismissItem` and `hasChanges` in the timing editor. Nothing about the logic is wrong. The problem is that `g` and `c` give no hint of their meaning, so every guard needs a second look.

I'll point these calls at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` and `areEqual` are the names any Kotlin reader recognises for exactly these two operations. I could rename the methods on `c7.k_2` itself, but that keeps a local copy of runtime behaviour alive. `java.util.Objects.equals` would cover the equality half, but not the receiver check, and mixing idioms would be worse than what we have. I'll write the calls fully qualified, in line with the rest of these files, which already name classes like `app.player.R0_2` in full.

The one real trap is argument order. The old `g` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every converted site has to swap them: `boxScope` before `"$this$BoxWithConstraints"`, `routeName` before `"routeName"`, and likewise `"$this$SwipeToDismissBox"` in `SwipeDismissItem`. Getting this wrong would still compile wherever the value is itself a `String`, as with `routeName`, so I'll check each one by eye. For `areEqual` the order doesn't matter, since equality is symmetric, but I'll keep the existing order anyway.

I also need to confirm the new calls don't change semantics at the edges. With `areEqual`, a null remembered value compared against a hash is false, so the setter still runs. A null `linkedTrackId` compared against a non-null `track.e()` is false, so `links` falls back to `N6.y_2.m` as before. In the timing editor, comparing two lists still uses list `equals`, so the combined condition with `lines.equals(rowTexts)` keeps its meaning. For the null checks, I still need to look at whether `c7.k_2.g` throws the same exception type that `checkNotNullParameter` throws. If it does, a null `routeName` fails the same way as before. `routeName` is a local read from `audioRouteState`, not a parameter, but I'll keep the parameter-check form rather than change what fails and how.

The same substitution belongs in `TimingEditorKt`, `SwipeDismissItem`, `LyricsPanel` and the other screens that use these guards, so the idiom is uniform. Afterwards I'll search for any remaining callers of `c7.k_2.g` or `c7.k_2.c`. I'll also check whether `c7.k_2` has other methods still in use before deciding if it can go. I need to confirm the Kotlin runtime class is on the compile classpath for these modules, which is probably already the case.

For tests, a compile is the first gate. Beyond that, I'd pin the behaviour that depends on these calls. The now-playing screen should show title links only when the linked track id matches the current track. The swipe row should report `isCurrent` only for a matching id and stay closed for a null id. The timing editor should report `hasChanges` when either the words or the rows differ from the saved state. A recomposition check that the hash setter doesn't fire again when the remembered hash is unchanged would also guard against a swapped or inverted condition.